The recordings player that opens from a camera's SD file list is not really usable. It has no area for the video, and the only way to pause is to tap the position text. There is no visible play/pause button, and nothing on screen shows whether playback is paused. Panorama cameras open a player that looks the same as the ordinary one. The player should have a proper picture area and a play button whose image follows the paused state, like the SD timeline page. Panorama recordings should get a panorama-shaped area. The tests should prove that the controls actually show.

Today PlayBackActivity builds a vertical layout with the file name and a position TextView carrying R.id.tv_curtime. That TextView has a click listener that toggles paused through P2PHandler's pausePlayBack and startPlayBack. There is no view for the video at all. PanormaPlayBackActivity only extends it and changes nothing, so a panorama recording looks exactly like a flat one. The SD list test pins the old behaviour by clicking the position text and checking playbackPaused. That is why the gap went unnoticed: the tests exercise a click that no user would find.

The fix gives the player a picture area placed just after the file name. For an ordinary camera it is a P2PView at 16:9 of the screen width, and for a panorama camera it is a PanoParentRelativelayout that is square at the screen width. The pause control moves to an ImageView with R.id.iv_play, a fixed 48dp square. It shows header_icon_pause_ap while playing and header_icon_play_ap when paused. I make the picture a protected method that the panorama subclass overrides. I could instead branch on the class or on an extra inside onCreate, but a method keeps the subclass's reason for existing in one place, and the extras stay identical as the class comment promises. I derive the height from the display width rather than from the parent's measured width, because onCreate runs before layout.

The deeper issue is that nothing checks that clickable controls are actually visible and filled in. So I add a helper to PlaybackTestBase, assertControlsShow. It measures and lays out the decor view at 720x1280, then walks every visible view. Each one with a click listener must have a non-zero size, an ImageView must have a drawable, and a TextView must have text. The position TextView loses its listener, so text only set later no longer trips the check. Running the helper elsewhere may expose similar faults. The garage light screen is one spot that probably needs a look: its induction time reads without a space before the unit while its dialog offers "5 " plus the unit. So I add the check in LocalPlaybackTest and GarageLightTest, and make the pano mode buttons in PanoFileTest assert their drawables.

In SdListTest, the player test should take the view right after the file name and assert it is exactly a P2PView whose height is width*9/16. It should click iv_play, check that playbackPaused is true and that the drawable's constant state changed, then click again and check it resumes and the drawable returns. The panorama test should now build PanormaPlayBackActivity from the intent, then assert its picture is a PanoParentRelativelayout with height equal to the width, and that its controls show.